The invite-coach dialog, like its sibling dialogs, carries names copied from other screens. The mobile field is called teMobile, which breaks the et prefix used for EditTexts elsewhere. The response handler is called handleEditResult, although nothing is being edited. These misleading names make the dialogs hard to tell apart and easy to mix up when reading or debugging. The names should describe what each dialog does, with no change in behaviour.

In InviteCoachDialog, the EditText bound to R.id.etMobile is stored in a field named teMobile. prepareInviteCoach reads the number from it, and the Volley onResponse callback dismisses mDialog and then passes the JSONObject to handleEditResult. The layout id already uses et, so the field is what is out of line. The handler name was probably carried over from an edit-profile screen. I rename the field to etMobile to match the id and the other dialogs, and the handler to handleInviteResult to say what it handles. Both are private or package-private members of this class, so only the references inside the class need updating: the findViewById assignment, the getText read in prepareInviteCoach, and the call in onResponse.

The same copy-paste shows up across the sibling dialogs, so I fix them together. InvitePlayerDialog's handler also becomes handleInviteResult. InviteMySelfDialog gets prepareAddMySelf and handleAddMySelfResult, and JoinTeamDialog gets prepareJoinTeam and handleJoinResult. Comments that mention the old prepare method names need the new names too. TeamFragment's handleLoginResult becomes handleTeamInfoResult, and its testDate local becomes dateAdded. Nothing about behaviour should change, including dismissing the spinner before handling the response and only checking that the number is not empty. A test should confirm the dialog still sends the typed number and reacts to the response flag exactly as before.